The certificate fragment no longer compiles against the updated MVI base classes and shared UI libraries. The event hub it overrides now has to be typed with the screen's event type, and the base now expects the screen name as a property rather than a method. The activity-level navigation target it uses comes from a different type than the one imported today. The view binding for the fragment layout also no longer exposes the root container under the name the fragment refers to. The fragment should build and behave as before: same screen name, same up-navigation, same bottom inset handling.

Today CertificateFragmentView overrides an untyped `hub: ScreenEventHub` and reports its name through `getScreenName()`. The other screens moving to the new MVI API show the expected shape. SpaFragmentView now declares `ScreenHub<SpaEvent>` and `override val screenName`, and CertificateActivityView does the same with `ScreenEventHub<CertificateActivityEvent>`. So the fragment's hub becomes `ScreenEventHub<CertificateEvent>`, and the screen name becomes an overridden `val`. The string "CertificateFragmentView" stays literal, so the reported name stays the same.

The up-navigation handler calls `removeLast` with an activity-level target taken from `ScreenType.ACTIVITY` in lib_core_ui. That type is no longer the one `removeLast` accepts here. The replacement constant is `ACTIVITY` on `ListConfig`, imported from the `unnamed` package. That import looks odd, but the activity file also pulls several base types from `unnamed`, so I follow the same convention. I'm not adding a separate mapping layer. The meaning stays "remove the last screen at activity level", and the comment explaining that still holds. I should check that `ListConfig.ACTIVITY` really means the activity level and not a list-level value, because the name is unclear.

The binding no longer exposes `certificateParent`. The root container in the generated binding is now `linearLayout`, so both the insets-listener registration in `bind()` and the bottom-padding update in `applyInsets` have to point at it. Only the bottom inset is applied, from `navigationBarSize`; the activity file also moves to that property name. If the layout's id changed but the view type did not, `setOnInsetsChangedSingleListener` should still resolve, but I'll confirm the layout root still supports inset listeners. A test should pin down three things: the screen name string, that pressing up emits a removeLast navigation event at activity level, and that the bottom padding follows the navigation bar size.